The throwing ring item has noisy code in two places. It has a redundant double cast when building the attack damage modifier, and a throwaway local for the charge time before the release threshold check. These make the item harder to read. It should be tidied so the logic reads plainly, with no change to how the item behaves in game.

The constructor builds the attack damage modifier from `(double) ((float) damage + tier.func_200929_c())`. The comment says the bonus is damage plus the tier value. The casts add nothing a reader needs, because the addition widens to the amount type on its own. I'll probably drop them and pass `damage + tier.func_200929_c()` directly. One thing to confirm is that the result type and value stay the same. If `damage` is an int and the tier value a float, the sum is still float math widened to double, as before. Speed and the modifier UUIDs stay as they are.

In the release handler, `i` holds `func_77626_a(stack) - time` and is used once, in the `>= 10` check. I'll inline it so the comparison stands next to the comment explaining it. The threshold stays inclusive at 10, so a release after exactly 10 ticks still throws. The same kind of cleanup is happening in `SpearItem`, with clearer loop variable names and an inlined cast. A test should confirm the attribute amount for a sample tier and that releases at 9 and 10 ticks behave as they do now.